If the phone is rotated while a premium program's details screen is still loading its sessions, for example over a slow network, the old screen still registers for download-progress broadcasts once the late answer arrives. Its listener is never removed, so it stays behind. After a rotation, only the new screen should be listening for download updates, so that no destroyed screen keeps receiving them.

In PremiumProgramDetails, the callback that receives the program's sessions sets up mFeedAdapter and then registers updateDownloadViewReceiver for "ACTIONUPDATEDOWNLOADVIEW". On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions without the flag. The only guard is isReceiverRegistered. When the user rotates before the network answers, the old instance goes through onDestroy first. onDestroy probably unregisters only when the receiver was registered, which still needs a look, so at that point there is nothing to remove. When the slow answer arrives afterwards, the destroyed activity registers anyway, and no later onDestroy will ever undo it. I'll add !isDestroyed() to both branches so that a screen that has already gone registers nothing. The callback goes on building the adapter as before. Cancelling the request in onDestroy would also work, but the guard is smaller and covers any late callback path.

For the test, I open a program from the home section's popular-program list on a slow network. The sessions answer arrives 2 s late. I rotate as soon as the details screen appears and wait until the turned screen's rvMeditationJrny has an adapter. Then I count the registered receivers whose filter has "ACTIONUPDATEDOWNLOADVIEW". I also wait a bit longer in case more of them arrive, and then assert that the count is exactly the starting count plus one.